The device-update screen downloads firmware files and later reads them back to send to the device, but it stores them in the shared external storage root. On newer Android versions this needs storage permissions that may be denied or unavailable, so downloads or updates can fail. Firmware files should live in the app's own private storage, so the update flow works without external-storage access.

Right now the download thread in Main_Setting_DeviceUpdate writes the incoming stream to a File built from Environment.getExternalStorageDirectory() and the filename. Later, when a response arrives whose bt[10] matches type1 or type2, the code opens file1name or file2name from that same external directory and streams it to the device. On recent Android releases that location is restricted, so the write or the read can throw and the update never starts. The fix is to use the app's internal files directory instead. It needs no permission and is removed along with the app, which suits temporary firmware images.

The write and both read sites must resolve to the same directory, or the later FileInputStream won't find what was downloaded. So all three switch to getFilesDir(). Inside the download thread's anonymous class I qualify it as Main_Setting_DeviceUpdate.this.getFilesDir(). Once nothing uses Environment, its import goes. The storage-permission request the class probably makes elsewhere still needs a look, to see whether it is still required. A test should download a file, get the type1/type2 response, and check that the read finds the downloaded file with no storage permission granted.